Whenever the banner container is cleared, whether because ads are switched off or a fresh banner replaces the old one, the banner that was showing is only detached from the layout and never destroyed. The Google and Facebook banner objects keep their resources, which probably leaks memory and ad SDK state over repeated refreshes. Banners being removed from the container should be properly released.

Right now the show-banner path in AdManager calls view.removeAllViews() in four places. Two are the early returns, taken when app_AllAdShowStatus or Banner_Ads_On is false. The other two come just before a preloaded googleBanner or facebookBanner is added. removeAllViews only detaches the children. A previously shown AdView or BannerAdView stays alive with nothing holding it, and its destroy or close method never runs. The preloaded instance is nulled after it is added, so the container is the only place that still refers to it. That makes the moment of clearing the only chance to release it.

I'll put this in one private helper that walks the container's children backwards, calls close() on a BannerAdView and destroy() on an AdView, then clears the container. All four call sites then behave the same way. Children of any other type are left alone and just removed. A test should show that an attached banner of either type gets released when ads are disabled and when it is replaced, and that an empty container is handled without errors.